Every screen, the chat one included, reads the application's API client straight off a public field on `BelritoApplication.instance`. That lets any caller see a client that is missing or out of date, and stops the application from controlling how the client is built or replaced. Chat session start, message loading and sending should all use the client the application hands out.

In `ChatScreen`, three calls build a fresh `ChatEndpointsApi` from `BelritoApplication.instance.apiClient`: starting a session, opening a chat with `getChatMessagesAsync`, and sending a message. The same field is read in the notification, login, multi-store and review code. The application is probably moving the client behind an accessor so it can create, configure or swap it in one place. Any call site that still reads the raw field would skip that logic and might get null or an old client. So each read becomes `getApiClient()`. Constructing a new endpoint API per call stays as it is. It is cheap, and it means each call picks up whatever client is current. Caching one `ChatEndpointsApi` in the screen would pin a stale client.

Nothing else in these methods changes. The progress view, the callbacks and the `ApiException` handling stay the same. I still need to search the project for any other reads of `apiClient`, including `reviewApi()`, which sets the token on the shared client. The review callback's `onResult` signature is changing alongside this and needs its callers checked. A test should confirm that all three chat operations, after the application's client is replaced, go through the client returned by the accessor.